On the cyber champ screen, a user can open the championship's description, but there is no way to see the championship's games from it. The screen should offer an Events entry. It should open a list of the champ's games, with the live games first under a "Live" heading and then the upcoming games under a "Line" heading. Each game shows its teams and, when it has one, its score. Tapping a game opens that game's screen. The list also needs to handle loading, an empty result and a failed load with a retry.

Today CyberChampMainFragment builds CyberChampParams from its arguments only inside the Description button's click listener, and ChampMainRouter can open a game, a team's details or the description, nothing else. I'll build the params once in onViewCreated, then wire both the Description button and a new Events button to them. The router gets an openEvents method that navigates the root router to the events fragment, the same way openDescription already does. The champ component factory needs an inject overload for the events fragment. It supplies the navigator, router, adapter factory, string provider and a view-model factory that is created from the params. That keeps the new screen on the same graph as the main and description screens, rather than building its own wiring.

The events screen itself is a plain LinearLayout that I refill on every state. It is given a progress view for Loading, a message for Empty or Error, and a retry button that appears only on Error. In Content it shows a Title row for each section, followed by the game rows. The game row text comes from a small GameCardMapper: the two teams joined by an em dash, then two spaces and the score. Blank parts are filtered out, so a line game with no score shows just "NAVI — FaZe" with no trailing spaces. Tapping a game row should go through the existing game-card routing, so that the universal game screen opens.

The UI test on CyberHome should follow the whole path. It taps the live champ card, taps "Events", and checks that the rows read exactly "Live", "Vitality — Spirit  1:0", "Line", "NAVI — FaZe". It then taps the fourth row and asserts that UniversalGameFragment opens with the title "NAVI — FaZe". That pins the section order, the score formatting and the fact that line games are also tappable.